WallPaperListFragment does not fit the rest of the app. It imports SwipeRecyclerView from an in-house baselib package and reads its arguments through an unclear accessor named o1(). The fragments should use the standard AndroidX fragment API and the com.yanzhenjie.recyclerview library, so the code builds against real dependencies and reads clearly.

Right now bindViews calls o1() to get the fragment's argument bundle. It then calls getString("category_key") on that bundle with no null check, and the comment says the bundle must be non-null. The name o1 tells a reader nothing. The fragments I'm changing alongside this one show o1() being used wherever getArguments() belongs, so I'll switch to getArguments() and update the comment to match. Behaviour stays the same. A fragment created without arguments still crashes with a NullPointerException there, and categoryKey is still null when the key is missing. I'm leaving that alone because it isn't part of this change.

The SwipeRecyclerView import also moves to com.yanzhenjie.recyclerview. That only works if the yanzhenjie artifact is on the classpath. I still need to check that the other classes this fragment uses from the old baselib package behave the same under the new type. A test should confirm that categoryKey is read from arguments set with setArguments, and that the list still binds and refreshes.